When the formatter meets a table, suffix, check or problem declaration, it rebuilds the copied text from the declaration's own span plus a hand-added ";". Anything between that span and the real terminator can be lost or changed. These declarations should come through as written, the same way declarations with a mistake already do.

Today there are two copy branches. For TableDecl, SuffixDecl, CheckDecl and ProblemDecl, the code takes contents from d.getStart() to d.getEnd() and appends ";". For a declaration with a mistake, it takes contents from d.getStart() to written + 1 and strips trailing whitespace. The first branch assumes the text ends at getEnd() and that a bare ";" follows. If a comment or spacing sits before the ';', that text is probably dropped. If there is no ';' at all, one is invented. The mistake branch already copies up to the ';' or, where there is none, up to the token after the declaration. I don't need a new rule, so I'm folding the four kinds into that existing condition and rewording the comment to match.

The wroteUnformatted guard and the fallback to d.format(sb) stay as they are. I should still check how written is set for these four declaration kinds. A test should format a table or problem declaration that has a comment before its ';' and check the comment survives. A second test should cover a declaration with no ';' and check that no ';' is added and no trailing whitespace is kept.